In the search screen, the field holding the back arrow is named `searchButtonIcon`, even though its comment and the view it is bound to (`img_search_back`) show it is the back button. The name should say what the control does, so that no one confuses it with the real search button, `searchTextView`.

In SearchActivity the ImageView field `searchButtonIcon` is commented as the back button. In initViews it is bound to R.id.img_search_back and given the shared clickListener. Right beside it, `searchTextView` is commented as the search button. A field called "search button icon" that really sends the user back invites mistakes, for example when someone wires a new search action. I'll rename the field to `backButton` so the name matches the comment and the layout id, and change its uses in initViews to match.

This is a pure rename. The view id and the click listener stay the same, so nothing changes at runtime. I'd rather not rename the layout id too, because that touches resources for no gain. Because the field is private, the compiler will flag any reference I miss, and the clickListener, which probably switches on view id and not on the field, still needs a quick look. A behavioural test has nothing new to pin down beyond the back tap still closing the screen.